In the recipe book state packet, the field that holds a block position is called "category". The name suggests a recipe category, not a coordinate, which misleads anyone reading or changing the read/write code. Rename the field so it says what it holds. Nothing else should change: the wire format, the field order, the public constructor signature and the existing accessor must all stay compatible for callers.

Right now `RecipeBookStatePacket` keeps a `BlockPos` in a field named `category`. That field is written first with `writeBlockPos` and read first with `readBlockPos`. After it come `recipeId`, `recipeType` and a packed flag byte, and the comment in `write` says this order must match `read` exactly. The constructor also takes a parameter called `category`. A type that carries a recipe id, a recipe type and filtering flags makes "category" read like a recipe classification. So every line that touches the position is easy to misread, and reviewers have to check the type to see it is a coordinate.

I'll rename the field and the constructor parameter to `pos` and update the four places that use it: the getter body, `write`, `read` and the constructor assignment. I'm keeping the public getter named `getCategory` on purpose. Other code probably calls it, and renaming it would spread beyond this file for little gain. Whether it should later become `getPos` still needs a look across the project. A constructor parameter name does not affect callers, so renaming it is free. The order of writes and reads stays the same, so the encoding does not change.

There is no behaviour change here, so there are no new edge cases. The risk is a missed occurrence or an accidental swap of the write/read order during the edit. A test should build a packet with a known position, id, mode and flags, write it and read it back, then check that `getCategory` returns the same position and that the other fields survive too. That confirms the field order is still symmetric.